In the live camera activity tests, two tests each carry the same six-line routine for putting on a mask: tap the mask's cell in the horizontal list, wait until a mask is loaded, then check the mask's name, that it has indices, that the renderer shows the mesh, and that the renderer holds the activity's plane. The copies are already drifting apart, since one taps the cell at index 0 directly and the other looks up the file name. I want one shared way to wear a mask by name, so new mask tests stay short and consistent.

Right now maskTapFitsTheMaskToTheFaceOfEachFrame finds "zombie_skull.png" in activity.itemlist, clicks that cell, waits for activity.mask to be set, and then asserts the name, non-empty indices, renderer.showMesh, and that renderer.mPlane is activity.plane. The Animal tab test does the same, except it clicks cell 0. It can do that only because it has just asserted that itemlist has a single entry. Both copies check identical postconditions, so the routine belongs in a helper that takes the mask name.

I'll add a small instance method, wear(name), next to indexOf and field. It builds the file name by appending ".png" to the name, clicks the cell at indexOf for that file name, and runs the same wait and assertions, comparing getMaskName() with the bare name. Looking the cell up by name rather than by position is the better shared form. In the Animal test it picks the same cell, because the test has already waited for indexOf to find "animal_mask.png" and asserted a size of 1. It also keeps the helper correct for lists with several entries. If the name were missing, indexOf would return -1 and cell would probably fail loudly, which is acceptable in a test. The helper declares InterruptedException, which is presumably what waitFor throws. Both calling tests already declare throws Exception, so nothing else has to change.

The follow-on checks stay at the call sites because they differ. The zombie test checks that the filter is still a plain GPUImageFilter, and the Animal test samples the plane's bitmap colour. The helper should pin down only what every mask tap must guarantee: the named mask is loaded, it has mesh indices, the mesh is shown, and the activity's plane is the one being rendered.